In the host's live room, the host's own video box still sits above the document when the screen is turned, so it hides part of the document and swallows taps meant for it. The host should see the video under the document, as members already do.

Right after inflating gl_publish_video_layout into videoLayoutContent, the code tries to reorder the views. It removes videoLayoutContent from its own parent and re-adds it at that parent's index of docLayout. But docLayout is probably not a child of that parent. If so, indexOfChild returns -1, and addView with -1 simply appends. The content then moves to the top of its own box, while the box itself keeps its place above the document. So the reordering does nothing useful.

The view that really has to move is the box holding videoLayoutContent, which is probably a sibling of docLayout. I take the box as videoLayoutContent's parent, remove it from the grandparent, and re-add it at docLayout's index there, which places it just below the document. The inside of the box stays as it is. I still need to check that docLayout is a direct child of that grandparent; if it is not, the index is -1 again and the box goes on top. A test should confirm that in landscape the box's index is lower than docLayout's, and that a tap where they overlap reaches the document.